The splash screen's view model has fallen out of step with the reworked use case and device-data APIs, so it no longer builds against them. Startup should keep working as before: device registration and sync on first launch, remote config loading followed by user properties, and the notification-permission user property.

SplashViewModel still calls registerDeviceUseCase.login(secret, deviceId), initializeRemoteConfigUseCase.execute(), and deviceData.isPushAvailable() as a function. The surrounding APIs have moved. The remote-config use case exposes fetchRemoteConfig(), which now returns String?. The device-setting repository's check is now areNotificationsEnabled(). The registration use case is probably meant to be invoked directly as a function object, and the device data probably exposes isPushAvailable as a property. I'm changing only the call sites and leaving the runCatching structure and the applicationScope launches alone, so the flow stays the same.

The nullable return from fetchRemoteConfig doesn't matter here because the result is discarded. sendUserProperty still runs whenever the call doesn't throw, even when it returns null, and failures are still ignored. A test should pin down three things. The first-launch path registers the device and syncs the viewer only when hasPendingSync() is true. sendUserProperty is skipped when fetchRemoteConfig throws. PostNotificationsPermission reflects the isPushAvailable value from sendDeviceDataUseCase.